When the registration list holds one more entry than a full page, such as 26 registrations, scrolling to the bottom never fills in the last row; it stays blank. Scrolling to the end should load every remaining registration so the whole list shows.

In onLastListItemDisplayed, the guard returns early when totalItemCount >= numFeatures_. Since the list count probably already equals numFeatures_, that check fires whenever the list reaches its true end, so the trailing unloaded row is never requested. The right question is whether the last index, totalItemCount - 1, lies past the data, together with the existing null check on that item. Fetching more rows also depends on the loader actually running again. initLoader reuses an existing loader with the same id, so I switch to restartLoader. I also see that the remembered registration type is matched to an index before the list is filtered with iter.remove. I resolve it with indexOf after filtering and clamp -1 to 0.

The test should create 26 registrations and wait for a count of 26 with row 0 loaded. It then asserts that row 25 is still null, fires the scroll listener at the bottom, and waits for row 25 to fill in.